SecondMatchTest opens and closes its Robolectric activity by hand, calling setup() and then pause().stop().destroy(). Other job tests already go through a shared open/close path. SecondMatchTest should use that same path, so every test starts from the same state and is torn down cleanly between runs.

Right now SecondMatchTest builds a FragmentActivity, calls setup() on it, and in tearDown runs controller.pause().stop().destroy() before resetting RxJavaPlugins and stopping the StubServer. That works only for this one controller. Anything else opened during the test, such as the second match's fragments or dialogs, is not part of that shared cleanup. Tests like HighlightsJobTest already call TestApp.closeAll(), and KhadoRunBookTest and ReportDetailsTest are moving to TestApp.open/closeAll too. HighlightsJobTest and TableSubPathsTest are also dropping their own ShadowChoreographer.setPaused(false) resets, which suggests that kind of reset is probably meant to happen in the shared helper now. That still needs checking against TestApp itself.

So I wrap the builder in TestApp.open(...) and swap the manual lifecycle chain for TestApp.closeAll(). I keep setTheme and the Rx and stub-server teardown order exactly as it is. I avoid a per-test helper so all tests share one lifecycle. The existing assertions should pass unchanged. That shows the switch does not alter what the test checks.